The business licence screens can crash the app when the server's reply to the licence info update or the licence file upload is not what we expect. If the body is malformed or not JSON, the presenter fails before the view hears anything. If it is empty, the code reads from a result that does not exist. Both requests should fail gracefully. The user should see the usual "请求失败" error and the app should keep running. The normal success and server-error paths should behave as they do today.

Right now both success callbacks in BusinessLicensePresenterImpl log response.body(), build a TypeToken for Result<String>, and hand the body straight to gson.fromJson. They then call result.getCode() without a check. That gives two crash paths. If the body is not valid JSON, or its shape does not match, Gson throws a JsonParseException, or probably a subclass of it such as JsonSyntaxException, out of the callback. If the body is null or empty, Gson returns null and getCode() throws a NullPointerException. Neither error reaches view.onErr.

I'll wrap each fromJson call in a try/catch on JsonParseException. On failure I call view.onErr("请求失败") and return early. After parsing I add a null check on result ahead of the existing code-0 branch, and it reports the same message. Catching JsonParseException is enough to cover the syntax and malformed-input cases without hiding unrelated bugs, so I won't catch Exception. Pulling the parse into a shared helper would be tidier, but the two callbacks are already written side by side, and a local fix keeps the change small. The code-0 path still calls updateBlInfoHandler or updateBlFileHandler with result.getMessage(), and nonzero codes still go to onErr with the server message.

A test should feed each callback four kinds of body: valid JSON with code 0, valid JSON with a nonzero code, a malformed string, and an empty or null body. It should check that the last two produce onErr("请求失败") and never reach the update handlers. Whether the failure callback uses the same message is worth a look, for consistency.